Two problems in the base JPA DAO. Query-by-example always runs property values through SQL pattern conversion, even when LIKE matching is turned off or the value is not a string. The native query and statement helpers log SQLExceptions and then return as if they succeeded. Exact-match lookups should stay literal, and database failures should reach callers.

In the query-building loop, the value may be lowercased first. After that, propValueAtQuery is always cast to String and passed to PatternConverter.patternToSQL. That is wrong when enableLike is false, because wildcard characters in an exact-match value get rewritten into SQL pattern syntax. It also breaks for non-String values, since the cast probably throws. So I'll apply the conversion only when enableLike is set and entry.getValue() is a String, which matches the condition the lowercasing step seems to use. A test should check that an exact match on a value containing pattern characters stays literal, and that a non-string property builds a query without a ClassCastException.

In findUsingNativeQuery and executeUsingNativeQuery, the SQLException catch only logs, so callers can't tell a failure from an empty result. I'll keep the log and rethrow a PersistenceException that wraps the cause. The finally block still closes ps. Callers that relied on the silent failure need a look, and a test should assert the exception reaches the caller.